When the recommended-themes response has a "data" key that is not an array, the cover image loader dereferences null and fails. Such a response should simply leave the stored recommended themes unchanged, just as a short array already does.

When jobj has "data", the loader reads it with optJSONArray and immediately calls rectheme.length(). optJSONArray returns null when the value isn't a JSONArray (for example null, a string or an object), so length() throws a NullPointerException. That exception is not a JSONException, so whether the surrounding try catches it still needs a look; either way the response handling breaks on a malformed answer. Since an array with fewer than two entries already leaves the stored themes untouched, the natural behaviour for a missing array is the same.

I'll guard with a null check in the same condition rather than switching to getJSONArray, which would throw a JSONException instead of quietly skipping. I'll also update the comment to cover the missing-array case. A test should feed "data" as a non-array and assert that the previously stored package names and image URLs are unchanged.